The shared render-settings holder has fields whose names do not match what they carry. "zoom" holds the horizontal drag delta used as yaw, "rotation" holds the vertical drag delta used as pitch, "ready" is the neon toggle, "quality" is the camera framing mode, "transform" holds the four tyre paint flags, and "frameTimeNanos" stores a wall-clock release time in milliseconds. Readers depend on comments to translate, and the nanosecond name invites unit bugs. Every field and accessor should be named for what it actually holds, and behaviour must stay exactly the same.

RenderSettings is a bag of volatile fields that the Compose side writes and the GL renderer reads. Right now the names look like they were picked for a generic renderer and then reused for different data. In CarRenderer, st.getZoom() is drained into yaw and st.getRotation() into camPitch. st.isReady() feeds the u_neon uniform, st.getTransform() feeds u_tyre, and st.getQuality() supplies the camera preset's yaw and pitch as well as the ORBIT check. The worst one is frameTimeNanos. CarScene sets it from System.currentTimeMillis() when a drag ends or is cancelled. The renderer subtracts it from currentTimeMillis and compares the result with 4000L to decide whether the touch has gone idle. So the name claims nanoseconds and a frame time, but the value is a millisecond timestamp of a release.

The code papers over this with comments. The drag handler explains that "the renderer takes the yaw delta from zoom and the pitch delta from rotation", and pushCarState talks about "transform slots" being the renderer's u_tyre. setQuality already names its parameter cameraMode, which tells me the intended name was known. I could keep the old names and add more comments, or add alias accessors next to them. Both options leave two vocabularies in place, and comments drift. Since this class is only a holder, renaming the fields and accessors directly is the smallest honest fix. The new names are pitchDelta, yawDelta, neon, cameraMode, tyreFlags and releaseTimeMs. spinning, modelAsset, bodyColor, ambientColor and viewport already describe their contents, so they stay as they are.

Nothing about semantics changes. The fields stay volatile, and the comment about readers seeing a mix of old and new values still applies as written. The initializer still sets the QUARTER preset, a four-element zero tyre array and the saloon asset. The initializer comment needs rewording so it lists pitch and yaw deltas, release time and neon as the fields that start at zero or false. On the Kotlin side the boolean pair isNeon/setNeon maps to the property rs.isNeon, just as isReady did. The long field becomes rs.releaseTimeMs, the array property becomes rs.tyreFlags[i], and the float properties become rs.yawDelta and rs.pitchDelta.

Every caller has to move along with the rename. In CarRenderer that means the one-time camera placement, the gesture drain, the touchIdle computation, and the u_neon and u_tyre uniforms. The pictureChanged layout comment should say tyre flags instead of transform. In CarScene that means the three drag callbacks, pushCarState, and the explanatory comments that no longer need to translate names. Other users of these accessors probably exist elsewhere in the project, so I need to search for each old accessor name before I call this done.

A test should pin down that each new setter round-trips through its getter. It should also check the defaults: cameraMode is QUARTER, tyreFlags has length 4 and is all zero, neon is false, the deltas are 0, and releaseTimeMs is 0. Beyond that, I want a check that the idle detection still uses milliseconds. Setting releaseTimeMs to the current millis should not count as idle. A value more than 4000 ms in the past, with spinning false, should.